The asset image handler still declares its `canHandle` and `load` overrides against an old request type, so its signatures no longer match the request handler contract. They need to accept Picasso's `Request`, as other handlers now do, so this handler compiles and keeps serving android_asset images.

Right now `AssetImageHandler` overrides `canHandle` and `load` with an `ImageRequest` parameter. The image loading code is moving to a single request type, `com.squareup.picasso.Request`. The resource handler and `ImageTargetAction` now take that type, and the helpers that read `resourceId` and `uri` take it too. With the old parameter type, these methods probably no longer override anything, so `@Override` fails. I could keep a thin conversion from the old type, but the handler only reads `data.uri`, which the new type exposes. Switching the parameter type and importing `Request` is enough.

The behaviour should stay as it is. `canHandle` still accepts only `file` URIs whose first path segment is `android_asset`. `load` still strips the 22-character `file:///android_asset/` prefix and returns a `Result2`. A test should check that asset URIs are accepted and that an empty path or a non-file scheme is rejected. `BitmapRequestHandler`'s abstract signatures still need a look.